The test classes FoodTest and FabricLoadingTest each carry their own private copy of the same helper that builds a vanilla biome key from a name. I want a single shared definition that every test extending FabricTest can use. Future tests would then stop copying it and the copies could not drift apart.

FoodTest and FabricLoadingTest both extend FabricTest, and each defines a private static biome(String) that wraps ResourceKey.create(Registries.BIOME, Identifier.withDefaultNamespace(name)). The two bodies are the same. The base class already holds the shared fixture, with game, level and player set up in the before-each method, so it is the obvious home for this helper. I prefer that to a separate utility class. I make it package-private static on FabricTest so subclasses in the same package can call biome(...) without a qualifier, and the existing calls compile unchanged.

Once the copies in FoodTest are gone, its imports of Registries, ResourceKey and Biome are no longer used. I drop them but keep Identifier, which still has other uses in that file. FabricLoadingTest gets the same cleanup, and FabricTest gains those imports. No behaviour changes. It is enough that the existing tests still compile and pass.